The UU and base64 helpers in Codecs are cluttered with casts that do nothing. Every byte written to the output stream is first cast to byte, the decode-table setup casts an alphabet element to int before indexing, and the String form of UUDecode keeps a throwaway local. These make the already dense bit-twiddling harder to read and trigger redundant-cast warnings. Please tidy this up so the code reads cleanly and compiles without those warnings. Encoded and decoded output must stay byte-for-byte identical.

The encoder and decoder build their output in an `out` stream. It ends in `out.toByteArray()`, so it is probably a ByteArrayOutputStream. Each computed value `trip` is an int, and every write site narrows it with `(byte)trip` first. The byte is then widened back to int for `write(int)`, with sign extension. `write(int)` keeps only the low eight bits, so the narrowing and re-widening changes nothing in what lands in the buffer. Passing `trip` directly writes exactly the same byte. That holds for the encoder's length character, the four per-group characters, the final zero-length-line marker, and all the decoder's full and partial group writes.

The static initialiser indexes `base64DecodeTable` with `(int)base64Alphabet[i]`. An array index already widens a char or byte element to int, so the explicit cast is noise. I'm dropping it rather than changing the element type, so the index value the table sees stays the same.

The `UUDecode(String)` overload stores the byte array in a local `b` only to hand it straight to the String constructor. Inlining the call keeps the same default-charset conversion through `getBytes()` and `new String(...)`. It only removes a name that carries no meaning. Nothing else in the class calls these methods differently, so no callers need to change.

The edge cases are where sign matters. When `trip` holds a value above 127 or a negative intermediate, only the low byte is written either way. The `trip == -1` checks in the encoder compare the int before any write, so they are untouched. Those checks are not reworked here; the task is cleanup only. A test should round-trip arbitrary binary input, including bytes 0x80–0xFF and lengths that leave one or two bytes in a final partial group, through UUEncode and UUDecode. It should also compare the encoder's byte output against a known-good encoding, so any drift would show. A second check should decode every base64 alphabet character through the table and confirm each maps to its index.